On the companion trip details screen, tapping 举报 opens a report picker that shows the option set meant for the dynamic screens, not this screen's own report types. Visitors should see this screen's options, so that picking one (for example 广告) files the report for the trip.

setReportPopu inflates popup_report_select and shows it in a PopupWindow at the bottom of the screen. That layout holds two groups of options. One is ll_report_types, which is this screen's set and includes report_types_guanggao. The other is ll_select_types, the set used by the dynamic screens, which includes select_gg. Going by the layout's defaults, the layout shows the dynamic set, and this activity never changes the visibility of either group. So the visitor gets the wrong choices here, while DynamicImageTextAct correctly gets select_gg.

I could split the layout into two files or change its defaults, but the dynamic screens depend on the current default. The least disruptive fix is to set the visibility after inflating in this activity: make ll_report_types visible and set ll_select_types to gone. The existing click handling for this screen's options probably needs a look to confirm it stays wired. A test should open the menu, tap report, and check that select_gg isn't shown while report_types_guanggao is on screen. Tapping it should send content 广告 with kc_id k1.